Several playback tests fake "the channel list has arrived" by flipping the loaded flag on the service's guide data to true. That is not the state the service leaves behind after a normal channel-list answer. The real answer also fills the group of all channels, which these tests build by hand in only one place, through reflection. As a result, the number-dialog and channel-up tests can pass or fail for reasons unrelated to real behaviour. The tests should start from the same guide data the service really produces after a normal answer.

Today the list-setting helper and channelUpPlaysTheNextChannelOfTheList call getUserData().setLoaded(true) and stop there. aDigitOpensTheNumberDialogWhoseStartPlaysThatChannel goes further: it builds a ChannelGroup with order 5668 and pushes it into the private "groups" field through reflection, then sets loaded to true. Going by how the service behaves, handleResponse leaves the flag that isLoaded() reads false after a successful answer, because that flag is really an error marker. So setLoaded(true) probably simulates a failed load. The tests likely only work because the code under test ignores or misreads that flag, and they would break, or keep hiding a bug, once it is read correctly. GuideData.parseGroups is also what copies every channel into the all-channels group. It stops at a hidden colour, so the tests cannot get that group simply by feeding channels through parsing, and they have to put it in place themselves.

I want one static helper that takes the channels and reproduces the post-answer state. It creates the group with order 5668 and adds a copy of each channel through the Channel copy constructor, so that later changes to the activity's list don't alias the group's entries. It appends the group via getGroups() rather than reflection, and sets the flag to false. The list-setting helper calls it with its channels. The digit test replaces its hand-built group with a call to it. The channel-up test calls it after filling the activity's list with channels 1 and 2, passing matching channels, so that the group and the list agree.

What the tests should pin down stays the same as before. Pressing 2 opens the number dialog showing "2", and its start plays channel 2 from the group. Channel up past the last channel wraps to the first. Both now run under realistic guide data. The production reading of isLoaded() may also need a look so that it agrees with these semantics.